Clean up some clutter in the plan service without changing behaviour. A loop that reads historical storage entries creates a map it never uses. `planScheduleList` and `isExportAble` go through temporary variables and a null initialisation for no reason. This makes the methods harder to read and draws static-analysis warnings. Both methods should still send the same request parameters and return the same results.

In the loop over `hisStorageVOList`, each iteration creates a `Map<Integer, String> m`. Nothing in the surrounding lines reads or writes it after that, so it is a dead allocation per entry. I'll confirm the rest of the loop body never refers to `m` before deleting it. `planScheduleList` stores the `RetBean` from `sacHttpClient.exeForBean` in a local only to return it. `isExportAble` declares `pber` as null and then assigns it. It also copies `API.RECORDPLANDETAILLIST` into `destApi` and holds a `position` of 0 in a local that never changes. None of these add meaning, and the comments at the top of each method body already say what the request does.

I'm inlining these rather than pulling shared paging constants into a helper. The two methods differ in how `maxKeys` is put: `putOptional` in one and `putMust` in the other. Merging them would risk changing that, so each keeps its own call exactly. The values for `maxKeys` (100) and `position` (0) stay the same, as do the target APIs. Nothing else has to change. Any test should only confirm that both methods still call `exeForBean` with the same API and parameter map as before and return its result unchanged.